On the home screen, if a module-data refresh comes back with no appointments or no player ranks, that card is hidden. It stays hidden when a later refresh returns those lists again. Each card should reappear whenever its list has data.

In HomeFragment, the observers for the appointment card and the player rank card set their containers (appointmentInclude.appointmentContainer and playerRankContainer) to View.GONE and return early when the list is empty. The non-empty path fills in the views, starting with the first item, but never sets visibility. Once a card is hidden, nothing makes it visible again. It only looks right on first load because the container starts out visible. The simplest fix is to set each container to View.VISIBLE right after the early-return check, before binding the first item. That way each emission fully decides the card's state. I'd rather do that than toggle visibility somewhere else, such as the layout or a separate refresh hook.

A test should open the home screen and keep the loaded value of getModuleData(). It then posts an empty HomeModuleBean and checks both containers are GONE. Finally it posts the saved value again and checks both are VISIBLE.